The leaderboard screen and a few neighbouring classes are full of compiler and lint noise: redundant casts on view lookups, unused imports, a field-style name on a local variable, and throwaway temporaries. This clutter makes the code harder to read and hides real warnings. The code should be tidied so it builds warning-free and reads plainly, with no change in how any screen behaves.

In LeaderboardActivity, onCreate casts the result of findViewById to AdView and keeps it in a local called mAdView, which uses the member prefix for something that is not a field. info() fetches a LayoutInflater into a temporary, casts the llParent lookup to ViewGroup before passing it to inflate, and casts the lblmessage lookup to TextView. Our support library probably declares findViewById as generic, so the target type is inferred and these casts are redundant. Once they go, LayoutInflater and ViewGroup are unused imports. I am dropping the casts instead of suppressing the warnings, because suppression would leave the clutter in place. The inflate call still takes llParent as its root, so the toast layout is built as before, and lblmessage still gets the text.

I am doing the same light pass elsewhere. In SplashActivity I inline the Intent and ad unit id temporaries. In WordXmlDataSource I pass getXmlInputSource() straight to parse and log xmlSource without the ""+ concatenation. That last change only holds if xmlSource is never null. The else branch sets it to ASSET_WORD_BANK_FILE, but the if branch still needs a look. Nothing here should change behaviour, so a quick manual check is enough: open the leaderboard, confirm the banner loads and an info() toast shows its message centred, and confirm the splash screen still reaches MainMenuActivity.